The controller test covers the contents, index and search navigators, but nothing checks what happens when a user follows a topic link from the contents page. That link should open a view that shows the topic's title, offers a way back to the contents, and loads the topic file itself. The test should exercise this path the way a real browser does, so a regression in topic viewing from the navigator gets caught. The test's name and its helper's description should also reflect what is actually covered.

The test starts Jetty against a temporary webapp and uses the `page` helper to follow 302 redirects over up to five requests within one session cookie. It fetches the contents navigator at `/state?navSetId=guide&navId=0` and checks that the "Installing" entry carries a `vtTopicFile.guide%7Cinstall%7Ehtml/` link targeting `__ohw_main_window`. It never follows that link, so the topic view served under `/help/ohw/state/content/` is untested.

I want to pull the link out of the contents HTML rather than hard-code it. The slice runs from the first `/help/ohw/state/content/` to the first `" target=`. That works because the Installing link is probably the first link with a target in the page, but I should confirm that. I then request that path against the Jetty port with the same cookie. The result should have the title "Installing", a ">Contents</a>" link back, and a src pointing at `/help/ohw/topics/guide/install.html`. Extracting the link keeps the assertion tied to what the servlet really emits.

Browser detection may decide whether the servlet renders the framed topic view. The bare `HttpURLConnection` agent may get something else, but I have not confirmed this. To be safe, `page` should send a Gecko-style `User-Agent` on every hop, and I'll update its doc comment to say it acts as a browser. That header also reaches the existing index and search requests, so their assertions need to keep passing. I'll rename the test to list what it now covers: topics, contents, index, search, associative links and static files.